In the data-binding implementation classes, many local variables have misleading names. Some are concatenations of unrelated identifiers, like GoodsNameItemGetGoodsNameItem. Others are the same as a view field, like offertimeTv and selectgroupTv. People reading or debugging these bindings have trouble telling what each value holds. Each local should be named after the value it carries, and the behaviour must not change.

In the sales goods-list item binding, executeBindings keeps the item's goods name in a local called GoodsNameItemGetGoodsNameItem. The value comes from Item.getGoodsName() and is later passed to setText on goodsnameTv. The name says the same thing twice and is hard to read. In other bindings it is worse. A local such as offertimeTv or selectgroupTv has the same name as the view field it fills, so only the this. prefix separates the two in setText calls. I am renaming the local to itemGoodsName. That matches the read-path style (model, then property) used elsewhere, for example itemName, itemUpdateTime and stringValueOfItemNum.

This is a rename only. The dirty-flag checks, the null defaults and the order of the setText calls all stay exactly as they are. The 0x5 branch still sets goodsnameTv, stockTv and unitpriceTv. Each new name has to be used everywhere: at the declaration, at the assignment, and at the setText call. No new name may clash with a field. A test should check that the bound texts are unchanged, including the null-item case.